The AsyncTask that loads a media item's comments names its varargs parameter "squaaads". The name is unclear and slows anyone reading or debugging the request code. It should follow the conventional "params" naming used by other AsyncTask overrides, with behaviour left exactly as it is.

In doInBackground, the varargs parameter is called squaaads. It is read once, as (String) squaaads[0], which is cast to build the "media/<id>/comments" request path. That request sends count=300 through an ApiClient for Utility.currentUserId, and the result goes to CommentParser. Nothing in the name says that index 0 holds the media id. The same odd name shows up in the other comment, like and liker tasks, so I am renaming them all together to the usual Android "params".

This is a pure rename inside one method. It cannot clash with anything, because the body does not declare or use another name "params". The NameValuePair list here is already called "parameters", so the two stay distinct. The cast, the index, the count value and the parsing all stay the same. A test only has to confirm that the task still requests the comments for the id passed at index 0 and returns the same list of UserProfile entries.